Several things on the home screen misbehave. Tapping any banner page or any headline always opens the last item's product or headline rather than the one tapped. The title bar's background on scroll is garbage: it should be transparent at the top, fade to white across the header and stay white below it. The pull-to-refresh and load-more spinners can keep spinning when the server returns an error status. A city picked in the city list doesn't reach the home screen. The same-city row should show shop cards. Home is the main screen, so each of these is visible to every user.

In `HomeFragment` the banner and headline handlers share one problem. The banner loop overwrites the fields `id` and `classX` on every pass, and the headline loop overwrites `id` and `title`, so after each loop they hold only the last item's values. The banner's click listener builds the goodsDetail URL from `id`, and the marquee's `onItemClick` puts `id` and `title` in the bundle. Both ignore the `position` they are given. The fix is to read from the list at that position. For the banner that is `beans.getResponse_data().getLists().get(position).getGoods_id()`. For the headline it is `lists.get(position).getId()`, with `data` as the name, since `data` is the clicked title. I could collect ids into a parallel list, but the response list is already in scope, so indexing it is simpler. The old comments describing the overwrite go away, because the fields no longer drive the clicks. The headline loop still assigns `id` and `title`, and other code may read them, so I leave that loop alone.

The scroll listener passes `R.color.white`, which is a resource id, as if it were a colour or an alpha component. `Color.alpha` and `Color.argb` then produce meaningless values. I want three states. At `scrollY <= 0` it is `Color.TRANSPARENT`. Within the header it is `Color.argb(255 * scrollY / imageHeight, 255, 255, 255)`. Past `imageHeight` it is the resolved white from `getResources().getColor(R.color.white)`. The alpha expression uses integer division, but it only runs when `0 < scrollY <= imageHeight`, so it stays between 0 and 255. If `imageHeight` were zero that branch could never be entered. It is worth a quick check that `imageHeight` is measured before scrolling starts.

In the recommend request, `finishLoadMore` and `finishRefresh` are called only inside the branch that fills the adapter. When `ToastManager.shotToast(recommendBeans.getError_msg())` runs, and also when the inner condition fails, the `SmartRefreshLayout` keeps spinning. I'll call both after the status if/else so that every successful response stops the spinners. The throwable consumer probably needs the same treatment, and it still needs a look.

EventBus is registered in `onStart` and unregistered in `onStop`. When `CityListActivity1` is in front, the fragment is stopped, so the city it posts is dropped. I'll register at the end of `onCreateView`, after the ButterKnife bind, and unregister in `onDestroyView` before `unbinder.unbind()`. This keeps the subscriber alive exactly as long as the bound views, so a city event never touches an unbound view. It also avoids double registration, because each view creation is matched by a destruction. I considered sticky events instead, but that would need changes on the posting side too. `onStop` still stops the marquee animator.

The same-city row switches from `AppHomeRemandIntheSameCityRvAdapter2` to `AppStoreRvAdapter`. It is built the same way, from `getActivity()` and `shopList`, so the field type and the import change with it. I still need to confirm that `AppStoreRvAdapter` takes exactly those arguments, and that `shopList` holds what it expects.

The Robolectric test should host the fragment and wait for the rows to fill. It should then check that the location text reads 北京市 and the first headline is 新人专享券上线. A recommended product click should open `WebViewActivity` with `product_id=103&open_type=2`. Banner page 0 should open `product_id=101`, and a headline should open `AppHomeTopLineActivity` for that headline. It should also probably check the title bar's `ColorDrawable` at the top and after scrolling past the header. Finally, it should check that a city posted while `CityListActivity1` covers home shows up on return.